Several test classes each carry their own small helper that runs a SQL query against the in-memory database and reads back one number. The copies should live in one shared test-support place, so the tests stop duplicating the same JDBC boilerplate.

ReportJobsTest, ArchiveJobsTest and EventCollectionJobsTest each import Connection, ResultSet, Statement and RelationalAPI. They probably define their own count-style method, because they call count(...) unqualified. They use it for COUNT(*) checks and also to read single values such as AGENT_ID, REPORT_ID, RETENTION_DAYS and CLICK_COUNT. TestHost already holds the shared setup and helpers, such as call and the log records, so a public static helper there is the natural home. A common base class would force an inheritance relationship the tests do not need.

The helper opens a connection from RelationalAPI.getInstance() and runs the query. It closes the connection, statement and result set with try-with-resources. It returns the first column of the first row as a long, or -1 when there is no row. Any failure is rethrown as an IllegalStateException, so callers need no checked exceptions. Each test then drops its JDBC and RelationalAPI imports and its local copy, and calls TestHost.count instead. The existing assertions and the polling loop in ReportJobsTest already exercise the helper. They should still pass with the same values.